The tarot card-array question screen can crash when a question result arrives after the screen is being torn down. Releasing running card animations can also crash if cancelling one changes the tracked list. Both paths should finish quietly instead of crashing.

When a result with a non-null getTaluo_result() comes back, the callback queues the shuffle chain by calling myHandler.sendEmptyMessage(EVENT_PROGRESS_CHANGE), then stores mTaluoResultBean. If the callback lands after myHandler has been cleared, probably during teardown, that call throws a NullPointerException. I'll guard only the send with a null check. mTaluoResultBean is still assigned either way, and the existing ordering comment stays true because the message still runs later on the main thread.

releaseAnimators walks mRunningAnimators with a for-each loop and calls cancel() on each non-null entry. A cancel callback, such as an end or cancel listener, may change that list mid-walk, and the iterator then throws ConcurrentModificationException. An index loop that re-reads size() on each pass does not throw. I still need to check what those listeners do to the list, because removals shift indices and could leave an animator unvisited. A test should deliver a result with the handler null, and release while a listener changes the list.